The bitmap load target behind the frame category tabs, the DualFrames screen and the editor no longer builds against the rest of the app. It extends a base class with unclear one-letter callbacks and calls similarly unclear methods on the tab layout, view pager, layout manager and activities. The surrounding activities, the binding and the Glide and AndroidX APIs have moved to standard, readable names. The target should plug into Glide as a normal bitmap target and use those current names, with the same three modes and the same behaviour for tabs, frame sizing, buttons and the frame strip.

Today BitmapLoadTarget extends N1.b_2 and overrides b(Drawable), h(Drawable) and i(Object). From the bodies, b is the failure path (only mode 1 does anything), h is an empty clear hook, and i receives the loaded resource and casts it to Bitmap. Mode 0 builds the ChooseFrameCategory pager and three custom tab views, mode 1 fills DualFrames, and the default mode lays out EditActivity and wires its buttons and frame strip. The logic is fine; what breaks is that almost every external call goes through a name that no longer matches the code around it.

The cause is the move of the neighbouring classes onto standard types. EditActivity now extends AppCompatActivity, and DualFrames does too. EditActivity holds a FrameStripAdapter in adController, and the binding probably exposes renamed views. I could keep the unclear base class and bridge the callbacks, but that would keep a second, unreadable copy of Glide's target contract. Extending CustomTarget<Bitmap> directly is clearer. It maps b, h and i onto onLoadFailed, onLoadCleared and onResourceReady, and the typed parameter makes the Bitmap cast redundant, though harmless. The callers that pass this target to Glide's into() still need a look to confirm they compile against the new base.

The other calls follow the same pattern. The category's u() becomes getSupportFragmentManager(), and tabLayout.e(i).a(view) becomes getTabAt(i).setCustomView(view). viewPager.b(listener) becomes addOnPageChangeListener, and the layout manager's o0 becomes scrollToPosition. LinearLayoutManager(0) is not a valid constructor, so I build it with the activity, HORIZONTAL and false, which gives the horizontal strip the 0 stood for. The delayed runnable o_2(4) becomes IndexedTask(4) with the same index and the same 500 ms delay. On the pager adapter the list is now called items rather than fragments.

In the editor branch only the names move; the values stay. frameContainer becomes captureLayout, photoContainer becomes photoImage, frameListLayout becomes framesLayout, labelText becomes framesText and toolPanel becomes effectsLayout. ClickHandler ids 0, 1 and 2 keep their order but now attach to flipImage, effectsImage and saveImage, so I should check that those ids still mean the actions those views suggest. The frame adapter is stored in edit.adController because that field now holds the FrameStripAdapter. The sizes copied from originalBitmap are still set before it is recycled, and nothing after the recycle may read it.

The ordering constraints in the comments must hold. The three pages and titles are added in the same order as the three tab views, because TabColorListener mode 0 relies on indices 0, 1 and 2 meaning titleText, subtitleText and footerText. The custom views are attached only after setAdapter, because the tab layout takes its tabs from the adapter. The listener receives this target, not the category, because mode 0 reaches the category through target. The kidsframe and default branches still build the drawable name from name_(position+1), and an unknown name still gives id 0.

A test should load a bitmap into the target in each mode. In mode 0 it should check for three tabs titled "School", "Single Frames" and "Dual Frames", with only the first using the highlight color. In the editor mode it should check that captureLayout, frameImage and photoImage match the scaled bitmap's size, that framesLayout is visible and effectsLayout is gone, and that the frame strip is horizontal. A failure should only change state in mode 1.